When a server call fails, screens sometimes never hear about it. If the server answers with an empty body, plain text or an HTML error page, the error listener gets a null Error or no callback at all, and the progress dialog stays up. Failures that carry no HTTP response can crash on a null response. Any failed call should always end in exactly one error callback with a usable message. The response stream should also be closed even when reading it fails.

Right now onRetrofitError treats every non-network RetrofitError as having a server body. It calls getResponse().getBody() directly, so an unexpected failure with no response throws a NullPointerException. resolveResponseBody reads the stream and closes it inline. It then hands the result of new Gson().fromJson(strData, Error.class) to the listener. For an empty body Gson returns null, so the listener receives a null Error. For a non-JSON body Gson throws, the catch block only prints a ConversionException, and the listener is never called. The stream is also left open whenever reading throws before close.

I'll guard the branch with a null check on getResponse() and send response-less failures to the same fixed-message path as network errors. I could patch the Gson call in place here. But DataParser has the same fromJson-on-failure pattern in its JsonSyntaxException and JsonParseException handlers, so I'll add one toError on DataParser. It swallows parse exceptions and falls back to an Error with its own message when the result is null. Both places will call it, which makes "always an Error" a property of one method. In the catch block I'll call onError with "Something went wrong on IO" so an unreadable body still reaches the listener. The stream closes in a finally block, and a failed close is only printed.

Elsewhere, the UserManager branches for non-1 statuses should report an error instead of falling silent. TimerClient should rethrow the IOException from openConnection rather than swallowing it. Tests should run against a server that answers every call with a chosen code and body, such as 500 with HTML or an empty body. They should assert that the progress dialog is dismissed and an error is delivered.